The visitor entrance code in HomeMakeFriendsFragment passes raw integers (8 and 0) to setVisibility for the visitor avatar and the new-visitor red dot. Readers depend on a comment to learn that 8 means gone and 0 means visible, and that comment can drift out of date. The same habit appears in several adapters and the view extension helpers. The code should use the named Android visibility constants everywhere so intent is readable at a glance. Behaviour must stay exactly the same: same views hidden or shown under the same conditions.

Right now hideVisitorRedDot and the visitor-info binding code call setVisibility with literal 8 and 0. The avatar logic has four outcomes. When there is no visitInfo or no last visitor, the avatar is gone. When the user is not VIP, it is gone. When the last visitor is a VIP with hidden access, it is shown only if their level from LevelUtil.getLevel(..., 6) is strictly below the user's, and gone otherwise. Any other visitor is shown. The red dot is shown with the formatted count when newVisitCount is greater than zero. The comment above the avatar block currently spends a sentence explaining that 8 is View.GONE and 0 is View.VISIBLE. That sentence exists only because the literals are opaque.

The fix is to replace each literal with View.GONE or View.VISIBLE. The constants are compile-time ints with the same values, so the compiled behaviour is identical. Once the code names them, the explanatory sentence about 8 and 0 in the comment is redundant, and I drop it. I keep the rest of that comment because it still explains the level rule, which is the non-obvious part. I could route these calls through the makeGone and makeVisible extension helpers instead. That would add a visibility check before each call and change the call shape. It is a larger change than a pure readability pass, so I stick with the direct constants. View is presumably already imported here, since the class deals with views, but I should confirm the import compiles.

The same pattern needs the same treatment elsewhere. PackageMallAdapter uses a ternary on tvHas. ThemeIconAdapter resets ivClose and image. ThemeListAdapter toggles vFirst and vSelector. VisitorAdapter sets several name and online views, including the roomVisibility local. The ViewExtraKt helpers compare and set 8, 4 and 0. In each place I remove comments that only decode the numbers. Comments that describe conditions stay. The INVISIBLE case in makeInvisible must map to View.INVISIBLE, not GONE. I also need to be careful that each ternary keeps its branch order.

Since nothing functional changes, existing tests should pass untouched. If I add one, it should pin the avatar rule at the boundary: equal visitor and user levels keep the avatar GONE, and a lower visitor level makes it VISIBLE. It should also check that a count of zero leaves the red dot in its hidden state while a count of one shows it.